The single-player lobby buttons call handlers whose names don't match what they do. "Play" calls `prepareAd`, "new game" calls `openMenu`, and "settings" calls `restartRound`. This makes the control panel and its tests misleading to read. The handlers and button fields should be named after their real behaviour.

In `GameScreen2`, `prepareAd` just calls `showBoard` on the game to continue or start play. `openMenu` switches off multiplayer mode and, when `GameState` holds a saved game (state > -1), asks for confirmation before starting fresh. `restartRound` opens `settingsScreen`. The Russian doc comments already say what each one is for, so only the names are wrong. `ControlPanel` repeats the confusion: `restartButton` uses the settings icon, `menuButton` the reset icon, and `adButton` the play icon. I'll rename the methods to `play`, `startOver` and `openSettings`, and the fields to `settingsButton`, `newGameButton` and `playButton`, leaving behaviour alone.

The play listener still queues its ad-loading action after calling `play`, and that stays as is. Every caller must follow the rename, including `SingleGameTest` and `LobbyPanelsTest`, and probably other call sites I should grep for. The existing tests already pin the behaviour: the settings toggles open, a saved game resumes, and a new game starts at once when nothing is saved. Compiling and passing them with only the renamed calls is the check.